Chat messages and the other room and meeting code depend on two helpers we want to stop using: a themed app context for string lookups and a separate LanguageUtils English check. Localized text (the unsupported-message placeholder, toasts, error strings) and English title/introduction selection should still come out the same, but from the shared common helpers.

Today ChatMessage resolves the unsupported-type placeholder through Utils.getAppThemeContext(). getIntroduction and getTitle ask LanguageUtils.isEnglish() and return the English field only when it is non-empty. Otherwise they fall back to the base field, which may be null. The same pattern appears in LinkData, VideoCase, RoomUtils, the upload and login error paths and LiveAliceViewModel. So I plan to switch all of them together: string lookups go through Utils.getApp(), and English detection goes through CommonUtils.isEnglish(). Plain string lookups don't need a theme, so the application context is enough. Rather than keep a second language helper, I'll reuse the common one the project already has.

The risk is locale. If the app sets its language per activity, the application context's resources might not match. I need to check that CommonUtils.isEnglish() agrees with the locale that Utils.getApp() resolves, or titles could come out in one language and the placeholder in the other. The comment about needing the app theme context for the placeholder will become misleading and should be reworded. Tests should pin down three things. An unknown type gives UNSUPPORTED with the localized rtc_chat_unsupported text. getTitle and getIntroduction return the English value only when the language is English and that value is non-empty. In every other case they return the base value, including null.